The generated GraphQL enum types in com.sydalia.graphql.recurly.type currently build their schema descriptor from unclear helper packages (C5 and Zn). They should depend directly on the Apollo runtime's enum type, with plain name lists, so the code is readable and builds against the public Apollo API.

Right now ProductOfMonthKind imports m_2 from C5 and ResponseFieldNames from Zn. Its companion `type` is built from m_2 with the name "ProductOfMonthKind" and ResponseFieldNames.names(...) over the six values. Those package names are unclear and tie every enum to helpers outside the Apollo API. The descriptor is really just a name plus a list of strings, so Apollo's com.apollographql.apollo3.api.EnumType with a listOf(...) covers it. I import EnumType under the alias m_2 so the declaration `val type: m_2` and its call site keep their shape. The other choice would be to rename the type everywhere, but that touches more code than it needs to.

The value order stays the same, HSD keeps its spelling, and UNKNOWN__ stays out of the list, as the doc comment says. The sibling enums need the same swap: ProductGender, OriginType, OrderType, ProductGroup, ProductInfoType and the payment enums. After that I should check whether anything still imports C5.m_2 or Zn.ResponseFieldNames. A test should check that each enum's `type` has the right name and exactly the listed values in order, with no UNKNOWN__.